When no app on the device can handle the photo-capture intent, takePhoto crashes instead of reporting a failure. The JS caller gets nothing back. The call should return an error ("no camera app") straight away. A later onActivityResult must not fire a second callback.

Today takePhoto builds the capture intent and calls startActivityForResult on the host Activity without any guard. If nothing resolves the intent, Android throws ActivityNotFoundException. That exception probably propagates out of the module, and the callback stored for the later result is left dangling. No result will ever arrive for it, so the caller never hears back. I could check resolveActivity before launching. But package visibility rules on newer Android can make that check report false negatives. Catching the exception is the reliable signal, and it is local to the one call.

In the catch I clear mCallback before reporting through callbackError with "no camera app". That way a stray onActivityResult later cannot invoke the callback a second time. The existing test gets extended: with checkActivities enabled on the shadow application, launching fails. The test then asserts the message, feeds an onActivityResult with request code 2001 and RESULT_CANCELED, and confirms the result count stays at two.